On the Roku Wi‑Fi remote, the volume down, mute and volume up buttons each send a different command than the one they are labelled with. Each button should send its own matching Roku command so users can control volume as expected.

Today the click handler in RokuWifiRemoteActivity passes 17 for ib_roku_vol_down, 18 for ib_roku_vol_mute and 19 for ib_roku_vol_add to UiUtils.sendRokuKey. That method probably resolves the number as a position in an ordered list of Roku key names. The volume entries most likely sit at 16, 17 and 18, so each button lands one slot too far and sends a neighbouring key. I need to confirm this against the list before trusting the numbers. I will fix the three call sites rather than reorder the list, because other buttons rely on the same indices and shifting the list would break them.

The analytics labels stay as they are, since they were already right. I should also check the indices used by the nearby buttons, such as back and input. A test should pin each volume button to its intended key name, probably the VolumeDown, VolumeMute and VolumeUp commands, rather than to a bare number.